The forced-update dialog on the home screen offers an "立即更新" (update now) button, but tapping it does not actually install the new version. It should download the APK at the offered appVersion URL into the app's own files, then open the system package installer on that file. Without this, a user who is blocked by a mandatory update has no way to move on.

Today the update dialog is modal. Its cancel button is hidden when the update is forced, and back-press leaves it showing, but the sure button does not lead to an install. Other files probably need the real work. The confirm handler has to fetch appVersion.appUrl, and the home test fills in "{host}" from MJApiService.host, so the app likely resolves it the same way. It also has to write the bytes under filesDir, using a name built from the time and the version name, so the test expects digits, an underscore, then any text ending in ".apk". Finally it fires an ACTION_VIEW intent with the package-archive MIME type and a content URI from a FileProvider whose authority is packageName + ".fileprovider". That provider still needs a look, both its manifest entry and a paths resource that exposes filesDir. I use a FileProvider rather than a file:// URI because newer Android versions reject file URIs passed across apps.

The download runs off the main thread, so the test waits until the next started activity is an ACTION_VIEW intent instead of asserting right away. The test should pin down the intent's type, the authority, the saved file's name pattern, and that the saved bytes equal the bytes served at the URL. It should also check that the dialog stays showing afterward, since the update is still mandatory until the install finishes.